Each billing fetch in BillingViewModel spins up a new single-thread executor and never releases it. With repeated fetches, idle worker threads pile up, wasting memory and thread resources. Each fetch's background thread should end once its work is done.

Right now the method creates a fresh executor with Executors.newSingleThreadExecutor() and hands it a Runnable that calls fetchAndCacheBilling, but it keeps no reference to it. A single-thread executor's worker thread stays alive, waiting for more tasks, until the executor is shut down. So every call leaves behind a thread that will never get another task. Over a long session with many billing lookups, these probably add up. The comment says each call gets its own executor by design, and the cache write runs on that background thread. I want to keep that per-call model.

The smallest fix is to hold the executor in a local variable, submit the task, and call shutdown() right after. shutdown() stops new tasks from being accepted, but the task already queued still runs to completion, including the cache write and the post back to the main thread. After that, the thread exits. I am not using shutdownNow, because it would interrupt the fetch. A shared executor field would also work, but it changes the threading model the comment describes, so I am leaving that out.

A test should check that fetchAndCacheBilling still runs and caches its result after the call returns. It should also check that repeated calls do not leave live threads behind.